The language picker's click listener still runs its null checks and its locale comparison through our own `runtime.Preconditions` helper. The other screens are moving to the standard Kotlin runtime checks, and this listener should follow so that one consistent set of checks is used everywhere and the project no longer depends on the local helper. Nothing visible should change. A language tap should still save the choice, update the locale only when it really differs, and show the splash ad. The radio rows should still mark exactly one language as selected.

The listener switches on an action code. Case 0 is the confirm path. It checks that the activity and `selectedLanguage` are non-null and writes the bare code under "LANG_KEY" in the "dshfjasjkjsd" preferences. It checks the preferences object with a value check that carries a descriptive message. It then builds a locale, compares its `toString()` with the current one through `Preconditions.areEqual`, and stores and updates the locale only when they differ. Every other case checks the activity under the name "this$0" and repaints the radio images so that exactly one row shows `R.drawable.radio`. All of the checking goes through `runtime.Preconditions`.

The only need is consistency. The fragments and `SelectLangNavigator` are moving to `kotlin.jvm.internal.Intrinsics`, and this file should not remain the last user of the local class. Each call has a direct equivalent. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. I keep every message string exactly as it is, including the truncated "context.getSharedPrefere…" text with its ellipsis escape, so the diagnostics read the same.

I am not dropping the checks or replacing them with plain `Objects.requireNonNull` or `equals`. That would be a larger change in meaning. The check on `language` deliberately runs before anything is written, so a bad value never reaches the preference, and I want to keep that ordering guarantee. `areEqual` is also null-tolerant, which `String.equals` on the receiver is not. Here both sides come from `toString()`, so the difference probably never shows, but a like-for-like swap avoids any doubt. I am also not touching the surrounding logic, such as the `apply()` background write or the `getClass()` null probe on the delegate. This task is only about which helper runs the checks.

One edge case needs a look. The exception type thrown for a null parameter may differ between `Preconditions` and `Intrinsics`, depending on how `Preconditions` was written and which Kotlin runtime version we ship. Nothing in this file catches those exceptions, so callers should not notice. A test that asserts a specific exception class would notice, though, and should be adjusted to match the Kotlin runtime. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because the import now resolves there.

Beyond this file, the other screens are being switched in the same pass, and some of them also move from the `m0_2` helpers to `AppHelpers`. Once no file imports `runtime.Preconditions` anymore, the class can probably be deleted. A project-wide search should confirm there are no remaining references before that happens. The unused `i`…`i12` locals assigned from `SelectLangActivity.DEFAULT_VALUE` stay as they are, because they are unrelated to this task.

Tests should pin down the following behaviour:
- A null `selectedLanguage` on the confirm path throws before "LANG_KEY" is written.
- A choice whose locale string matches the current one stores nothing and skips `updateLocale()`.
- A differing choice, such as "en" against a stored "en_US", stores the new locale and updates it.
- Each radio case leaves exactly one row showing the selected drawable.
- The file compiles without any reference to `runtime.Preconditions`.